The player API names say the wrong thing, and that makes the viewer code hard to read and easy to break. The field that holds the playback speed is called a zoom level. The method that changes the playback speed is called "volume". The method that mutes or unmutes is called "speed". The getter that reports the audio volume is called "aspect ratio". Anyone working on long-press speed-up, mute-on-resume or the volume swipe has to work out these swaps first. I want every speed and volume member to be named for what it actually does, with playback behaviour left exactly as it is.

Right now BasePlayer keeps the current playback speed in a JVM field called zoomLevel. Its abstract setVolume(float) is what VideoPlayer uses to store that value and push it into exoPlayer.setPlaybackParameters. The pitch follows the speed only when KEY_KEEP_AUDIO_PITCH is off. The open setSpeed(float) is the one that calls exoPlayer.setVolume. The aspectRatio getter returns the ExoPlayer volume, or 0 when no audio track has been seen. In ViewerItemFragment this means a long press calls setVolume to speed up, and onFinalUp compares originalSpeed with zoomLevel before restoring it. onResume mutes through setSpeed(0f), and the volume-key listener unmutes through setSpeed(1f) after checking aspectRatio == 0. The code works, but only because every call site already carries the swap in its head.

There is no bug to fix here. The problem is that the names and their meaning have drifted apart. The comments already have to explain it: "setVolume and showSpeed run only when the computed value differs from zoomLevel". The VideoPlayer comments about reapplying "the speed stored in zoomLevel" do the same. I'll rename the members to match their behaviour. zoomLevel becomes playbackSpeed. The speed setter becomes setPlaybackSpeed. The real volume setter takes over the name setVolume. aspectRatio becomes volume. I'd rather do this than add new, correctly named wrappers next to the old names, because that would leave two names for one thing and keep the trap in place.

The awkward part is that setVolume changes meaning instead of going away. Any call site I miss would still compile, but it would silently set the ExoPlayer volume where it used to set the speed. So I have to rename both setters together and then check every caller, not just trust the compiler. That covers ViewerItemFragment, ViewerActionListener's rate toggle, the loop that resets non-current holders to BasePlayer.defaultScaleX, and ScaleStateSaver. The rename also reaches ImagePlayer, whose frame-delay math divides by the speed field and uses it to skip late frames, and the FrameDelay.computeDelay call. I should also look for Kotlin callers that use the property syntax and for any other BasePlayer subclasses. For the getter, Kotlin's open val volume compiles to getVolume(). It doesn't clash with the fun setVolume(Float), because the property is a val and has no generated setter.

Some names are not part of this rename and stay as they are. These are BasePlayer.defaultScaleX, toggleScales and the scale toggle that compares against the controller's scaleX. The ScaleStateSaver comment still talks about a "zoom level" even though it stores the playback speed. That wording probably deserves a look later, but it isn't needed for this change.

The edge cases are the two conditions that used the old getter. The right-half vertical swipe needs getDuration() > 0 and a volume above 0. The mute-setting "3" unmute fires only when the volume is exactly 0. Both have to keep the same comparisons after the rename. VideoPlayer still records playbackSpeed before its playerReleased early return, and it still reapplies it on re-init when the value isn't 1f. The order of the comparisons and log messages in onTouchPressureChanged and onFinalUp also stays the same.

A test should pin down that behaviour is unchanged. After a long press the ExoPlayer playback parameters show the accelerated speed while the ExoPlayer volume stays untouched, and releasing the touch restores originalSpeed. In onResume with mute on, the volume goes to 0 and the playback parameters don't change. The volume key with setting "3" restores volume to 1 only from 0. ImagePlayer frame delays still scale by the speed field, so the documented example of timestamps 0 and 100 at speed 2 with computeTime 10 still gives 40 ms.